The HTTP result holder and the stored-record base class use misleading field names: the HTTP status lives in "count" and a row's database id lives in "timestamp". Conversion handlers read like they compare a counter and delete by time. The names should say what the values are, with no behaviour change.

Right now onResponse calls logger.complete("sendConversion") on every response. When resource.count equals 200, it calls service.db.deleteById(entry.timestamp). The other conversion handlers do the same but call the logger through record, done or log. "count" is really the HTTP status code, and "timestamp" on LogRecord, which it inherits from BaseRecord, is really the _id row key. That is why the comments have to explain both. I am renaming them across the shared classes: TextResource.count becomes responseCode, and BaseRecord's timestamp becomes rowId. The other TextResource fields probably need better names too. I also want one task-marking call, mark, in every callback.

Every handler and loader that reads count or timestamp has to change at the same time, and so do cursor readers like ClickStatusDatabase and ImageCacheDatabase. Other callers still need a check. I am comparing against HttpURLConnection.HTTP_OK rather than the literal, because it is still 200, so behaviour stays exactly the same. Other 2xx codes still keep the row. A test should check three things: mark runs on any response, a 200 deletes the entry by rowId, and any other status leaves the entry stored.